The shop screen's item-slot drawing has leftover calls to ShopCatalog.isOwned and ShopCatalog.isBlade whose results are thrown away. There is also an empty-bodied branch, and the overlay comment names categories that don't match the code. This should be cleaned up so the drawing logic reads truthfully, with no change in what appears on screen.

In the per-slot drawing, the upgrade branch calls ShopCatalog.isOwned(entry) and ignores the result before drawing the level number. The next branch, taken when the entry is not an outfit, does nothing except call ShopCatalog.isBlade(entry) and drop the result. Both read like leftovers. The comment above the overlay checks talks about "active" and "an unlock or achievement". The code it describes is probably about selected entries and blades or outfits not yet owned. I'm deleting the two discarded calls and the whole non-outfit else-if, and rewording the comment.

Removing the two calls is harmless only if isOwned and isBlade are pure queries. I still need to check that neither mutates state or caches anything. The conditions for the item-count and upgrade-level draws stay as they are, and so does the overlay chain starting with the locked check. A quick visual check or snapshot of locked, maxed, owned and unowned slots should show identical rendering.